The dashboard has two faults. Every count reply from the server pops a "friend came online" notification, even when no friend is named, so users get false alerts whenever the unread badge refreshes. Leaving the dashboard through exit also keeps the screen wake lock held, which drains the battery. Count replies should only update the badge, and exiting should release the wake lock.

In Dashboard's message handler, the branch that handles a count reply updates the notification badge and then always calls CustomPushNotification with PreferenceManager.GetUserName(). The same branch also serves the event of a friend coming online, and only that payload carries a "un" field. So I'll make the notification call depend on msg.obj having "un". I won't split the branch, since the badge update is the same for both. Separately, mWakeLock is taken in onResume, and nothing probably releases it when the activity is destroyed. I'll add an onDestroy that releases the lock if it is non-null and held, so a lock that was never acquired doesn't throw. It will also cancel maintenanceTimer if one exists.

The tests should check two things. First, an "NC" push with urmsg 5 and frc 1 shows "6" in txtNotificationsCount and posts no notification. I'll let the count reply after sign-in settle first so it doesn't confuse the result. Second, after sign-in the latest wake lock is held, and after back then exit it no longer is.